When lighting the small gyroscope firecracker block, the handler stores the newly spawned entity in a local variable that is only used once, right before adding it to the world. It is just noise. Inline it so the lighting path reads more directly, with no change in behavior.

When the player holds a flint and steel or a burning cigarette, the right-click handler on this block does four things in order. It damages the held item, plays the lighting sound, creates a SmallGyroscopeFirecrackerEntity at pos and adds it to the world, then replaces the block at pos with air. The entity is put into a local named smallGyroscopeFirecrackerEntity, and nothing reads that local except the call that adds it to the world. So I'm passing the constructor call straight into func_217376_c and dropping the local.

The one thing I have to keep is the ordering. The existing comment says the entity is added before the block is replaced, and both use the same pos, so the spawn has to stay ahead of the func_175656_a call that sets air. Inlining doesn't touch that. The returned result is unchanged too. Nothing else depends on the local, so no other change is needed. A test would only need to confirm that lighting still spawns one entity at pos and leaves air behind.